In the subtitle fragment, the field that holds the scrolling subtitle TextView is named `webView`, and its setup method is named `webViewCreating`. Inside the UI-thread block that styles the subtitle, the subtitle FrameLayout is held in a local called `relativeLayout`. None of these names match what they hold. Anyone reading or changing the subtitle code is pushed to think a WebView or a RelativeLayout is involved. The names should describe the real subtitle text view and subtitle frame. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the fragment inflates `fragment_subtitle` and looks up `R.id.subtitleTextView`. It stores that view in a static TextView field called `webView`, sets a marquee ellipsize on it and marks it selected so it scrolls. Later, the runnables on the UI thread re-set its own text, apply a spannable string and a text colour, and look up `R.id.subtitleFrame` from `LoadingPage.activity`. The frame's background and layout params, including its margins, are then adjusted through a FrameLayout local named `relativeLayout`. The code works. The only problem is that the identifiers are misleading, probably left over from an earlier layout. Since `webView` is named like a WebView, any reader of the class can easily assume it is a different kind of view.

I am renaming the field after the resource ID it is bound to, `subtitleTextView`. I am renaming the setup method to match, and I am calling the frame local `subtitleFrame` after its ID. Matching the resource IDs is better than inventing new names, because the XML and the Java then line up when searched. This is the same kind of tidy-up going on in the sibling fragments, for example the `save` editor becoming `editor` and the `timerTask2` and `change2` suffixes being dropped. I am not touching the logic, the marquee setup, the colour handling or the margin branches.

The field is private, so I expect no references outside this class. Still, I will search for `webView` within the file to make sure every use, including those inside the anonymous Runnables, is renamed. I will also leave `kayanYazi` and the XML alone. There is no behaviour change to test. The checks are that the project compiles and that the subtitle still scrolls and shows the colours and margins it did before.